The expand and collapse helpers always run at the animation's built-in default speed. Some screens need a view to open or close faster or slower than that. Callers should be able to give a duration for each call, and existing calls should keep working as they do now.

Today IMAnimation has static expand and collapse helpers. Each builds an ExpandCollapseAnimation of the matching Type and starts it on the view. The animation's constructor sets its own default duration, so callers cannot change the timing. I will keep those single-argument helpers unchanged and add overloads that also take an int duration. Each overload builds the same animation, calls setDuration on it, and then starts it. I prefer this to adding a duration parameter to the ExpandCollapseAnimation constructor: setDuration already exists on Animation, and the animation class can stay as it is.

Overloading is better than changing the existing signatures, because current callers probably depend on them. A test should check that a given duration reaches the animation, that EXPAND still leaves the view VISIBLE and COLLAPSE leaves it GONE, and that the original layout height comes back at the end. The old helpers should still use the default duration.